Deleting a timer row only refreshes the list if the delete listener is an AlarmActivity; any other screen or listener makes the cast throw and crashes the app. The timer list's view holder should work with any listener that can reload items, so it can be reused elsewhere.

Right now, when the delete button is tapped, TimerViewHolder removes the row from the timer table. It then reads adapter.deleteListener and, if that is not null, casts it to AlarmActivity to call loadAlarms(). The listener is typed as AlarmItemListener, yet the holder assumes one concrete activity. The comment even warns that any other implementation throws at the cast. That ties the list to one activity and brings in an activity import it shouldn't need.

The fix is to call loadAlarms() through the AlarmItemListener interface and drop the cast and the AlarmActivity import. For that to compile, loadAlarms() must be declared on AlarmItemListener, so that interface, and AlarmActivity's implementation of it, probably need updating. The null check stays, so a missing listener still skips the reload. The switch-toggle path is unchanged and still doesn't reload. A test should attach a non-AlarmActivity listener, trigger a delete, and confirm that loadAlarms is called once without an exception.